ImageLoader drives the image library through single-letter names like u.i(...).d(...), g, b, f, r.OFFLINE and e. Nobody can tell from them what a request does. The file should read in the library's own Picasso terms, matching the other classes that load images. Behaviour must not change. The online branch still sets only a placeholder. The offline or empty-path branch still adds the same drawable as the error image and forces the offline policy.

Today load overwrites the shared context and picassoInfo fields and builds a request of type y through u.i(context).d(path). If AppUtils.isNetworkAvailable is true and the path is not empty, it only calls g with the placeholder. Otherwise it calls g and b with the placeholder and f(r.OFFLINE). Either way it finishes with e(ivHolder, null). Read against how the library is used elsewhere, these map one to one. u.i is Picasso.with, d is load and y is RequestCreator. g is placeholder, b is error, f takes a NetworkPolicy, and e is into with a Callback.

I am renaming and nothing more. A larger rewrite, such as chaining the calls, merging the shared lines of the two branches, or passing a real callback, would mix a behaviour change into what should be a mechanical cleanup. I keep the branch condition, the call order and the null callback as they are. I also update the Javadoc so it speaks of error and NetworkPolicy.OFFLINE. The note that getPath must not be null still holds.

The same switch has to happen in the other image-loading classes so the project uses one vocabulary. CoverImageLoader, for example, has to implement Callback with onError and onSuccess. The build probably needs the Picasso artifact that offers Picasso.with, and the dependency setup still needs a look. A test should pin down three things. Both branches set the placeholder. Only the offline or empty-path branch sets the error drawable and NetworkPolicy.OFFLINE. The request always ends in into on picassoInfo's ivHolder.